In ScheduleRecordingActivity, the two anonymous CommandCallback handlers passed to setScheduleRecordConfig take a success parameter named just "t". The name says nothing about the value. Give it a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

Both places in ScheduleRecordingActivity that call cameraSettingsGateway.setScheduleRecordConfig pass an anonymous CommandCallback. Each overrides onSuccess(Object t). Neither body reads the parameter. The first one reapplies currentCamera.getScheduleRecordConfig() through applyScheduleConfig and updateAlarmWarningVisibility, then clears the loading message. The second one only clears the loading message. The single-letter name looks like a generic type variable, which is misleading next to a real type. I'll rename it to "data" in both overrides so it reads as the payload the gateway returns.

A parameter name is local to the method. It has no effect on the override signature or on callers, so nothing outside this file needs to change. Both callbacks should use the same name so the file stays consistent. I'm leaving the Object type as it is, because changing it could break the override match with CommandCallback. There is no behaviour to test. The existing success paths should work exactly as before: the config is reapplied and the loading message is cleared.